BannerModel refers to the rx_cache dynamic key through the unclear name `d` from io.rx_cache2. This does not line up with the readable names used elsewhere for the same caching API, so the banner caching code is hard to read and keep consistent. It should use the library's proper dynamic key type, with behaviour unchanged.

Right now BannerModel wraps the Retrofit getBannerList observable in Observable.just without subscribing it. flatMap hands it to CacheProviders.cacheBanners together with `new d(page)`, then applies retryWhen(new RetryWithDelay(1, 1)) and ResponseTransformer. The import of `io.rx_cache2.d`, the `new d(page)` passed to cacheBanners and the javadoc that mentions `new d(page)` are the only things in this file that tie it to that odd name. DividendModel already imports io.rx_cache2.DynamicKey, so that is the name to use.

The fix has to land together with the CacheProviders interface. Its cacheBanners parameter type and its cacheDividend signature (which also uses `j_2` for the evict provider) must move to DynamicKey and EvictProvider at the same time, or the code won't compile. I am keeping the chain order the same, with retryWhen after flatMap, so a retry still repeats the network call. A test should check that a page's banners are cached per page key and that a retry re-subscribes the Retrofit call.